The SP user/password authentication flow writes secrets into the log. At debug, info or error level, the decrypted digital envelope, the signature plaintext and the envelope input all appear verbatim, and these include the user's password. Operators need these logs for troubleshooting, so the login name should still appear, but the password must never reach any appender at any level, including on failure paths. Failures in this flow should also keep their specific error code rather than being replaced by a generic one.

Today, in the MainFactory auth code, the decrypted envelope is logged at debug. The signature plaintext resSignString goes to info, and to error again when verification fails. The request's reqSignString is logged at debug. InteriorTools.generateDigiEnvelop puts the raw message into both of its error messages. Each of these strings is a concatenation that carries the password, so any of them can leak it. The catch blocks also rethrow every SPAPIException as a fresh "133", which hides the real code, such as "001".

I will replace those message values with ****** rather than trying to remove only the password field. These strings are `$`-joined composites, and pulling them apart inside a log call is fragile. The fields that are useful for diagnosis, such as the login name, are probably logged elsewhere on their own. The catch blocks will rethrow the original exception so callers see the real code. The encrypt path in InteriorTools also needs to pass an SPAPIException through unchanged, and not wrap it in its generic handler.

The test has to capture everything. It first calls SPLog4j.getInstance so the log configuration loads before I raise the root logger to DEBUG; otherwise the configuration would probably reset the level afterwards. It attaches a WriterAppender to the root logger and drives three paths: a successful request, a response built with the certificate, and a request that fails with "001". The level and appender are restored in a finally block. It asserts that "loginName: alice" appears, which proves capture works, and that "s3cret-pw" appears nowhere.